The `Session` accessors have misleading names. `getAccount()` returns an `AddrBook` and `getMember()` returns a `ContactItem`, so callers reading the code think they are handling an account or a group member. Rename them so each name says what it returns, with no change in behaviour.

Today `Session` exposes `getAccount()` typed as `AddrBook` and `getMember()` typed as `ContactItem`, next to `getContact()` for `ContactEntry`. In `AddrBooksFragment`, a click on an active session reads `getAccount().getAccid()` for the tracking event and for `openHomepage`. An inactive one passes `getAccount()` to `AddrBookActivity.start`. Nothing is broken, but the names hide that these are address-book data. `ContactBinder` makes this worse with a comment that talks about "the member". I'll rename the methods to `getAddrBook()` and `getContactItem()` so they match their return types. I'm not adding aliases or deprecated shims, since every caller is in-project and a clean rename keeps one vocabulary.

Renaming the interface methods forces every implementer and caller to change: `SearchItems`, `GlobalSearchAdapter`, `AddrBookInfoActViewHolder`, `ContactBinder` and `SyncTest`. I'll update the `ContactBinder` comments too. Behaviour, including null handling, stays the same. The existing `SyncTest` lookups by name should keep passing through the renamed getter, and that is enough to pin the refactor down.